Callers that use the plain-call forms in ShapeRenders, which take the receiver first, have no way to fill a shape's path with its fill color. The other shape render helpers already have this form. A matching entry point for fill-color rendering is wanted, so callers can use one consistent style.

ShapeRenders is an object that wraps receiver-based extension functions in plain calls. Each wrapper carries an explicit @JvmName, for example renderPenResultsOfPenShape and updateBitmapRenderPaintOfShape, so the wrappers do not clash with the extensions they forward to. Shape has a renderFillColor(renderContext, path) extension, but it has no plain-call counterpart here. Callers that pass the receiver first therefore cannot reach it.

I will add a thin forwarder that takes a Shape, a RenderContext and a Path and calls receiver.renderFillColor. It gets its own @JvmName, renderFillColorOfShape, to keep the naming pattern and avoid a JVM signature collision. I am not changing the extension itself, because the forwarder should behave exactly like it. Other files are also switching from RenderContext property access to getter calls such as getTextRender() and getNormalizeScale(). I should check that renderFillColor still compiles against that accessor style. A test should confirm that the forwarder gives the same fill result as calling the extension directly.